The settings screens start contact discovery by calling it as `discover` (Int epoch) and `discoverContacts` (Long epoch). ContactDiscoveryUseCase has neither name, so those calls fail to build. Add both entry points so the screens can trigger discovery without being rewritten.

Today ContactDiscoveryUseCase offers checkForRegisteredContacts, which takes an Int epoch and widens it to Long for checkForBiocodedContacts. The settings screens call these by other names: an Int-epoch form and a Long-epoch form. I could rename the existing methods, but other callers probably still use the current names. I could also change every settings call site, but that spreads the edit over several screens. A thin pair of forwarding methods keeps both sets of callers working, and the behaviour stays in one place.

The Int form forwards to checkForRegisteredContacts, so it gets the same widening. The Long form goes straight to checkForBiocodedContacts. Both pass force and the nullable doneHandler through unchanged. A test should check that each alias gives the same epoch and force, and runs or skips the handler, exactly as the method it forwards to. I still need to look at the settings call sites to confirm they expect these parameter types.